The "more" menu screen stores values under misleading local names. In two places a variable called versionCode actually holds a package's versionName string, which is easy to confuse with Android's separate numeric versionCode field. The display metrics used for the update request also carry an odd "local" prefix. Readers of the WeChat button check and the version lookup can misread what is being compared or returned. The names should say what they hold, and the screen's behaviour should stay exactly the same.

Right now the WeChat check builds a string from appInfo.versionName and compares it with "5" using compareToIgnoreCase, but it keeps the result in a variable named versionCode. getVersion does the same: it starts from "0.0.0", overwrites it with packInfo.versionName, and returns it, all under the name versionCode. On Android, versionCode is the integer build number and versionName is the display string. Someone reading this could think an integer is being compared as text, or that getVersion returns the build number. The update handler's localDisplayMetrics is harmless, but the prefix adds nothing.

I am going to rename these locals to versionName and displayMetrics and leave the logic alone. I will not switch to comparing the real numeric versionCode, and I will not change how the string is built or compared. The "" + concatenation, the compareToIgnoreCase against "5", the "0.0.0" fallback and the catch of NameNotFoundException all stay as they are. Changing any of them would change what users see, and that is not the aim here. The comment above the WeChat check describes the current comparison, and it stays correct after the rename.

Only local variables change, so nothing outside the method can depend on them. No callers, fields or resources need updating. A test needs nothing new beyond what should already hold: getVersion still returns the installed versionName, or "0.0.0" when the lookup fails, and the WeChat button's visibility follows the same comparison as before.